The Robolectric UI tests (NearbyTest, SendKontribusiTest, AccountTest) each launch the app through Splash to Home their own way. Some then pump a fixed time, some don't. The Home feed's "tbl_kontribusi" broadcasts can arrive while a test has already opened another list, so results are flaky. Tests should start Home the same way and only go on once the feed has loaded.

Right now NearbyTest builds Splash with a launcher intent, pumps 1600 ms, follows to Home and immediately clicks btnNearby. SendKontribusiTest and AccountTest each keep a private startHome that does the same plus a fixed 500 ms pump. A fixed pump doesn't know whether Home's feed is done. If it isn't, its "tbl_kontribusi" broadcasts reach whatever list the test opened meanwhile and disturb its contents. Copying the code three times also means fixing it three times.

I'll move startup into one shared startHome on Host. It waits, via waitFor, until Home's swipe_refresh_list_view holds 14 rows and swipe_refresh_layout is no longer refreshing. If that never happens it throws an AssertionError saying the feed did not load, instead of handing back a half-ready Home. The 14 comes from the seeded feed, so the condition will need updating if the seed changes. Every test then calls Host.startHome(). In NearbyTest that drops the now-unused Intent and Robolectric imports, and the private helpers in the other two classes go away. Success here means the existing tests pass reliably.